The activity that shows and assigns a bus route looks up its views with explicit casts on every findViewById result. This covers the map container, the stoppage list, the info card, the help-desk and device-switch views, the stop rows in the adapter, and the route-type dialog. With the current support libraries the lookup is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want these lookups written without the casts, to match the other screens being cleaned up, and with no change in behaviour.

Right now the route-assignment activity casts each result of findViewById to the type of the field or local it goes into. This happens in onCreate for frameLayout, stoprv and linearLayout. It happens in intiViews for textView, infoPanel, infogotIt, infoSetAlert, infoDemo, pic_help_Desk, backImage, currentDeviceText and changeDeviceLayout. It happens in the adapter's ViewHolder for stopname and source. It also happens in the route dialog for spn_routelist, btn_sub and btn_cancel. The casts made sense when findViewById returned a plain View. Now the activity and View versions are generic, so the compiler infers the target type from the assignment. Each cast restates the declared type, and the IDE flags every one.

The need is consistency and less noise, not a defect. The same cleanup is happening in LocationAlert, SliderActivity and TrackActivity. LocationAlert uses identical patterns: infoCard, infoGot, picHelpLayout, deviceName, changeDeviceLayout. Leaving this activity half-done would be odd. I am dropping the casts and keeping the declared types. I am not switching to view binding or a binding library. That would touch layouts and build configuration, which is far larger than a lint cleanup. Changing field types to plain View is also not an option, because callers use type-specific methods such as RecyclerView APIs.

The one subtle point is runtime behaviour. Before, a mismatched layout element would throw ClassCastException at the explicit cast. With the generic method, the compiler inserts the cast at the assignment, so a mismatch still fails at the same spot. Behaviour is effectively the same. Every removed cast assigns directly to a typed variable, so inference has a target. I leave alone any call whose result is chained or passed without a typed target. The ViewHolder lookups go through itemView.findViewById. The dialog lookups go through view1.findViewById. Both are the generic View method, so they behave the same as the activity calls. Custom types such as MyTextView and AppCompatSpinner infer fine because they are the declared types.

Beyond the sibling activities, nothing else needs to change. Imports for CardView, RelativeLayout and the other types stay, because the fields are still declared with them. I should still check that no import was used only by a cast. For example, a type might appear only inside a cast in a local expression. From what I see, every type is still used in a declaration. The compileSdk must be at least the level where findViewById became generic. That is probably already true, since the sibling files depend on it too.

For testing, there is nothing new to assert. A smoke test that launches the activity with the "routeid" and "elementid" extras is enough. It should check that the map container, stoppage list and info card inflate without a ClassCastException. Opening the route-type dialog should show the spinner and both buttons wired up.